The licence view panel builds its copied text by asking the licensing configuration provider for the product name with a core configuration key type. The codebase now uses one shared option type in the public API, so the panel must use it too.

When the panel builds its message text, it looks up the registered LicensingConfigurationProvider through Lookup, then prefixes the product name header. It calls getOption with ConfigurationKey.PRODUCT_NAME from the core package. Elsewhere the option names are moving to a single enum, LicensingOption, in the api package. The keystore module's provider implementation now exposes getOption(LicensingOption), and LicensingClient reads its option map with LicensingOption names rather than OptionName. The panel is left keyed on a type the provider probably no longer accepts, so this call site has to follow.

The fix is only the import and the constant on that one call. I'm not adding a translation from the old key to the new one, because a second enum would keep the split alive. The holder and company lines stay as they are. Other callers of ConfigurationKey, ConfigurationOption or OptionName probably exist and need a sweep, and the provider interface in commons must match the implementation. A test should check that the product name returned for PRODUCT_NAME starts the panel's message.